When a coroutine that is running one of these API requests gets cancelled, the request helpers catch the cancellation like any other failure. They log it as a request error and return a fabricated error response, so the cancelled work keeps going. Cancellation should pass through untouched.

Both request helpers in ApiResourceManager, including the one that calls api.viewExamPaper(paperID), wrap the Retrofit call in a catch of Exception. That catch logs under "RequestError" and builds a fallback JSON from a default BaseData. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is treated as a network failure. The caller then gets a made-up error object instead of unwinding, which breaks structured concurrency and produces misleading logs.

The smallest fix is to rethrow CancellationException at the top of each existing catch and leave the fallback handling for real errors as it is now. I prefer that over restructuring with separate catch clauses or runCatching, since the current per-exception fallback logic stays intact. I import kotlin.coroutines.cancellation.CancellationException. A test should check that cancelling during a request propagates instead of returning a BaseData-shaped error, and that an ordinary IOException still yields the fallback.